The VIP details screen crashes if the data load finishes after the view is gone, for example after it has been destroyed or restored. Late results or errors should be quietly ignored instead of throwing, so that users rotating or leaving the screen mid-load never see a crash.

In VipDetailsPresenter, the LoadTasksCallback passed to source.loadData calls view.onSucceed, view.onFailed, view.onCompleted and view.onError directly. The existing comment already admits that a callback arriving after restore throws. The presenter's view field probably gets cleared when the view detaches, while the asynchronous load still holds the callback. When the load returns, dereferencing a null view throws a NullPointerException. I'll guard each of the four callbacks with a null check on view and update the comment to say late callbacks are dropped.

I'm choosing this over cancelling the request in the data source because the data source contract may not support cancellation, and that would mean touching other files. The guard has to go on every callback, not just onTasksLoaded, because failure and error paths can arrive late too. A test should detach the view, fire each of the four callbacks, and assert that nothing throws. It should also check that an attached view still receives every call.